The exam-place presenter, like its sibling presenters, parses server JSON through an unclear helper (`afy().a`). Its loading and error callbacks are named `onStart`, `onComplete` and `onError`, which describe lifecycle events rather than what the view should do. We want parsing through the project's standard JSON library. We want the callbacks named for the UI action they trigger, so presenters and views are easier to read and keep consistent.

Today `ExamPlacePresenter.onResult` switches on the request name. For "获取考试地点" it builds a `SchoolBean`, and for "获取考试信息" a `TestTimeBean`, both via `new afy().a(result, ...)`. If `getMsg()` equals "success" it calls `showSchools` or `showTestTimes`. Otherwise it forwards the message to `getView().onError`. The overridden `onStart`, `onComplete` and `onError` forward to the view only when `getView()` is non-null. I am replacing the helper with `new Gson().fromJson(result, Class)`, which takes the same arguments and returns the typed bean, so the success and error branching does not change. I am also renaming the three callbacks to `showLoading`, `hideLoading` and `showError`, both on the presenter and on the view.

Because these are `@Override`s, the rename only compiles if `ResultListener` and the shared view interface change too. So do `HttpRequester`, which probably invokes the listener, and every activity implementing a view. `RegisterPresenter`, `SharePresenter`, `MockExamPresenter`, `SchoolCityPresenter` and `UserProfilePresenter` need the same treatment in the same pass. Renaming piecemeal would leave the interfaces half-migrated.

A test should check the following. A "success" payload for each request name reaches the matching show method. A non-success payload passes its exact `msg` to `showError`. The three loading and error callbacks forward when a view is attached and do nothing when `getView()` returns null.